Throughout the task list adapters and several activities, every `findViewById` lookup is followed by a `!!` non-null assertion. This clutters long binding blocks such as the task list's visibility branches and its `typeId` label mapping. It makes simple text and visibility assignments harder to read and review. I'd like these assertions dropped across the project, with every screen and list row binding the same views to the same values and visibilities as today. This is a readability cleanup only. No behaviour a user can see should change.

Today the task list adapter's bind logic has three branches, one each for the general task data, `AsoTaskInfoData` and `Zb_ZqlTaskData`. Each branch looks up its row views with `holder.itemView.findViewById<T>(id)!!` and then sets text or visibility. The task list adapter's general and ASO branches switch `item_price`, `tv_unit`, `item_vip_tips`, `tvTaskIng` and `ll_vip_price` on and off. That depends on whether the row's id matches `currentId` and on `is_vip`. They also fill the title, type, app name, prices and the `imgVip`/`imgVipTag` badges. The Zql branch formats `amount` divided by 100 with "元". It then overrides `item_type_name` through a long `when (data.typeId)`. Nearly every one of these lines ends its lookup with `!!`. The collect-task adapter, the VIP accept activity and the reject details activity follow the same pattern.

The `!!` adds nothing I can rely on here. The generic `findViewById` is a Java method, so Kotlin probably sees its result as a platform type. That already lets me call `.text`, `.visibility` or `.setOnClickListener` directly. I need to confirm this against the SDK the project builds with. If `findViewById` carries a nullability annotation there, removing the assertions would stop these lines from compiling. So the compile itself is the first check.

I'm simply deleting the `!!` rather than restructuring. The repetition invites a bigger refactor: caching the views once in the ViewHolder, moving to view binding, or collapsing the `typeId` mapping into a lookup table. Each of those changes how binding works and is harder to prove equivalent. Each also belongs in its own review. Removing the assertion keeps every id, every branch and every assigned value exactly as it is. That includes the `INVISIBLE` badges that keep rows aligned, and the rule that each branch sets every visibility again because views are recycled.

One edge case deserves care: an id missing from the inflated layout. With `!!`, the failure is thrown right at the lookup. Without it, a property access such as `.text =` still fails with a NullPointerException on the same line. The `ImageLoader` calls differ, though. There the view is passed as an argument to `display` or `displayImage`, so a null would now reach the loader instead of failing in the adapter. What happens then depends on the loader, and I'd want to check it. The RecyclerViews configured through `.apply` in the reject details screen behave like the property case. In practice every id here should exist in its layout, so this matters only if a layout and its binding code drift apart.

The same edit has to reach every file using the pattern. That means the task list adapter, `ZB_MyCollectTaskAdapter`, `ZB_VipAcceptActivity`, `ZB_RejectDetailsActivity` and any other adapter or activity doing the same. A project-wide search for `findViewById` followed by `!!` should find them. I'll leave surrounding comments and logic untouched, including the Chinese label strings and the `is_coin` unit handling.

Tests should pin down the binding results, since they are what must not move. For the task list adapter, I'd bind a general task and an ASO task in three states each: matching `currentId`, VIP and non-VIP. I'd then assert the exact visibility of the five toggled views and the badge visibility. I'd also check that a Zql task with `amount` 150 shows the formatted 1.5 followed by "元". Its `typeId` should map to the expected label, and an unmapped `typeId` should keep `typeName`. Rebinding a recycled holder from a VIP row to a non-VIP row is worth covering, so no stale visibility survives.